Using GradientDrawableHelper means creating an instance first, even though its gradient-building methods keep no per-object state. Callers, especially Kotlin code, should be able to build a gradient drawable from colors, a height or a gradient type without an instance.

Both getGradientDrawable and getGradientDrawableByType are currently public final instance methods on a final class. Each builds a fresh TOP_BOTTOM GradientDrawable from startColor and endColor. The first also takes the gradient type from a stored preference (0 linear, 1 sweep, 2 radial) through the Context it is given. Neither appears to touch instance fields, so the instance is only a ceremony. I could add a shared singleton accessor, but that keeps the indirection. Making both methods static is the simplest option, and it lets callers write GradientDrawableHelper.getGradientDrawable directly.

Callers that currently construct the helper or call through an instance still compile in Java, though they would get warnings. Kotlin callers may need a look, and I will probably tidy them to the static form. A useless constructor, if there is one, can probably go later. Behaviour does not change. A test should confirm that each method returns a TOP_BOTTOM drawable with the given colors and the expected gradient type.